The page-change listeners are hard to read. `onPageSelected` names its argument `state` even though it is a page position. Idle scroll state is tested against a bare `0`, and an unused local is left over. Make the code say what it means without changing behaviour.

In `DownlineListener`, `onPageSelected` takes an int called `state` and stores it in `downlineViewModel.downlinePage`. Its case 0 also assigns `DownlineFragment.DEFAULT_POSITION` to a local `marker` that nothing reads. The scroll-state path sets `idle` from `state == 0`, and a comment says 0 means idle. That is the real meaning, but the literal hides it. I rename the parameter to `position`, since ViewPager2 passes the selected page index there. I drop the dead `marker` and compare against `ViewPager2.SCROLL_STATE_IDLE` instead of 0, so the check reads as intended.

`HistoryListener` has the same pattern, so it gets the same treatment. `HomeDialogCallback` also has a stray `marker` local to remove, and renaming its `result` to `unit` keeps it from looking like `result0`/`result1`. Other callbacks probably share these leftovers and still need a look.

Nothing should change at runtime. A test should confirm that the selected position still lands in the view model. It should also confirm that refresh is enabled only when the pager is idle.